Several switch and monitor behaviours misbehave. Stopping the monitor interrupts whichever thread calls stop, so destroying the filter leaves the caller's thread interrupted. A plain bound switch such as "cfg_size" ignores a console "set": the bean property keeps its old value. Only the HSF flavour writes through. Registering a switch for a property the bean lacks still registers it. I want stop to leave the caller alone, every bound switch to read and write its property, and a bad property to fail cleanly. The tests should cover these cases and a few nearby ones.

Today `SphMonitor.stop()` does two things. It sets `status` to false, and it calls `Thread.currentThread().interrupt()`. The monitor runs on its own thread, so that interrupt hits the caller, which is the filter's destroy path or a test's finally block. The interrupt never reaches the monitor thread. The tests hide this by calling `Thread.interrupted()` in every finally block to clear the flag. The fix is to drop the interrupt and rely on the `status` flag. The tests then assert `assertFalse(Thread.interrupted())` instead of quietly clearing it. For the monitor test I also join the monitor thread with a 3000 ms bound and assert it is no longer alive. That proves the flag alone ends the loop.

The second problem is in how a bound switch maps to its bean property. `HSFStSph` overrides `getCountValve()` to read the property and `setDefaultCountValve()` to write it through `execute`. `StSph` has neither override. So a switch made by `SphUtils.register("size", settings, "cfg", true)` keeps its own counter. A console "set cfg_size.cv=8" changes that counter and never touches `settings`. I could copy the overrides into `StSph`, but then the logic lives in two places. Instead I move them up into `StSph` and leave `HSFStSph` as constructors only. One catch: `StSph` also serves unbound on/off switches built from a boolean or int, where `target` is null. Those must keep `CtSph` behaviour. So both overrides check `target == null` and fall back to the parent's behaviour. `StSph` then needs its own log4j logger, because the HSF logger goes away with the HSF overrides.

Third, the `StSph` constructor registers its name through `super(...)` before it checks anything about the property. A typo'd property name still produces a registered, useless switch. A constructor can't run code before `super`, so I compute the name in a static helper. The helper first calls `BeanUtils.getBeanValue(sphName, target)`. If the property can't be read, the helper throws before `CtSph` ever sees the name, and nothing is registered. The test registers "nosuch" and expects an exception, with `SphD.get("nosuch")` still null afterwards.

For the settings test, "show" should list `cfg_size` with its real value of 4. I match that with a regex rather than a plain `contains`. Then "set cfg_size.cv=8" should return "cfg_size.cv=8\n", `settings.getSize()` should become 8, and the switch's `getValue()` should agree. The existing `execute("6")` check and the non-writable "mode" check stay as they are.

While touching this file I want a few nearby edges covered. The page request uses a non-ASCII path, "/商品.htm", and the blocked-request log line, read back as GBK, must contain it. A valve whose name holds "#" must be settable through the filter's command endpoint. The "#" arrives percent-encoded as "7%23Svc.cv=3" and must land on `CtSph` "7#Svc" as 3. The intercepted interface gains `boolean`, `long` and `void` methods. When the valve is shut, they must return false and 0L, and `ping()` must simply not throw.

I am not sure every one of these edge cases passes without other fixes; the interceptor's handling of primitive return types and the filter's decoding of the command string probably need a look. Alongside this, the HSF hook test should assert that a missing property leaves no key behind.